The contract-tab check in LearnLectureTest is flaky. When the tab opens, it loads recommended templates. If that answer arrives after the related templates from getGoodsList.json, it overwrites the list, and the assertion on a single "保密协议（双向）" row fails. The test needs to be deterministic.

Right now the test clicks lecture_view_bom_contract and waits for relative_contract to appear. It then clicks relative_contract straight away and waits up to 10000 ms for lecture_view_templet_list's adapter to hold exactly one item. Opening the tab probably starts its own request for recommended templates while the relative_contract click fires the getGoodsList.json request. Both fill the same ListView, so whichever answer lands last wins. If the recommended answer comes second, the count is never 1 or the row check reads the wrong title.

I'd rather order the two requests in the test than add a sleep or change production code. I'll look up the ListView first. Then I'll wait for the adapter to be non-null with a count of 2, which is the recommended set the tab opens on. Only after that do I click relative_contract. The existing assertions then pin that the related list replaces it with one row, the 保密协议 template.